Entering a voucher code on the premium subscription page and pressing the submit-code button gives the user no visible answer. When billing rejects the code, the page should show the refusal message saying the discount code is not valid. Without it, users cannot tell whether anything happened.

The screen tests already drive the app through startApp, signIn, click, fields and assertShows, so the premium flow can be covered end to end. After the "buy subscription" button, the page has editable fields, and the voucher box is probably the second EditText that fields collects from the decor view. That is why I pick index 1. I should check that ordering in the layout rather than trust it. The screen probably needs to pass the billing layer's refusal text through to something visible, and that view code still needs a look.

The test signs in, opens the premium page, types GIFT2026, presses the submit-code button and asserts the exact Persian refusal sentence, including its final period. Matching the full text pins down that the message comes from billing and is not some generic error.